Three input bugs. First, holding the strike key while walking into a soul-gem dialog turns the first page at once, so the message "得到一颗灵魂宝石" is skipped. Second, tapping one direction and pressing the other right after releasing it does not hold: the player stops instead of keeping the new direction. Third, the on/off setting on the options screen changes when the help pages are browsed. Each should behave as expected.

When a dialog opens, the code sets sceneState to 127 and resets message, but it leaves pendingKey alone. The strike key that was still down is read by the dialog handler as a page turn, so I clear pendingKey at that point. The movement bug is similar. keyPressed stores pendingKey but does nothing to the release that was just recorded. releaseTick probably still holds that release, and later code that acts on it probably cancels the fresh press. Setting releaseTick to -1 whenever a key is pressed means a new press always outranks an earlier release. I still need to check that -1 is the value the release logic treats as "none".

The options screen draws and sets "开启"/"关闭" from pageIndex, which the help pages also change. Browsing help therefore flips the setting. I move the on/off state to its own field, activeFlag, for both the drawing and the KEY1/KEY2 handling. I also need to check whether anything else reads pageIndex as this setting, including the save path.

The tests should cover three cases. A held strike leaves the dialog at 127, on stage 2, with the message shown. A key pressed right after the other key's release keeps the player in the walking state. Visiting help leaves the setting off.